When a firmware upgrade fails partway, because a file copy fails or the next ready file never appears, the upgrade screen still shows "upgrade complete" and then runs the long final countdown as if everything worked. Also, when the initial ready flag never shows up, the progress dialog stays open and the UI remains locked in an upgrade state. Failures should not be reported as success, and the UI should recover when the upgrade cannot start.

In runUpgrade a single error flag is set in several places, and one of them, the branch taken after the last file has been copied, sets it even on the success path. So I can't use error to tell a real failure from normal completion. Whatever happened in the copy loop, the method shows the upgradeComplete message twice, once as the interim message and once as the final one, and then loops 70 times with a one-second sleep to advance the percentage. When the ready flag check at the top fails, the else branch only prints "No ... found within 30 seconds". It leaves upgradeInProgress true, the progress dialog open and the status colour unchanged.

I'll add a separate failed flag that is set alongside error only where something really goes wrong: when waitForReadyFile(360) times out for a non-final file, and when the copy throws. I'm keeping the existing error assignments so any later logic that reads error behaves as before. Both upgradeComplete messages become conditional on !failed, and the countdown loop condition also checks !failed, so a failure skips the wait. In the no-ready-flag branch I'll close progressTask's owner if there is one, null out progressTask and progressDialog, clear upgradeInProgress and reset the main window status colour to activeCaption. Tests should cover three cases. A copy failure shows the failure message, never upgradeComplete, and does not sleep. A full success still shows both messages. A missing ready flag leaves upgradeInProgress false.